The Facebook linkage entry points have names that do not match what they do. Examples are `cancel` for clearing the callback and `notifyFailure` for link-after-OAuth. Rename them to match the public `SakashoFacebookWithBrowser` operations and the Twitter and LINE linkages, so that callers can tell which method backs which call.

Today `FacebookLinkage.cancel` logs the pending callback and resets state, which means it clears the callback. `ensureInitialized` only touches the logger, and `SakashoFacebookWithBrowser.cancelLinkWithFacebookBeforeOauth` uses it as the cancel-before-OAuth hook. `notifyFailure` and `notifyRetry` both answer NOT_AVAILABLE, and they back the link-after-OAuth and create-player-after-OAuth callback variants. The names describe none of this, and the comments in the browser class already have to explain the odd mapping. I'm renaming them to `clearCallback`, `cancelBeforeOauth`, `linkAfterOauthWithCallback` and `createPlayerAfterOauthWithCallback`, and giving TwitterLinkage and LineLinkage the same set, including fixing LINE's `cancelBeforeOAuth` casing.

Renaming is better than adding wrapper methods. Wrappers would keep the misleading names alive. Behavior must stay exactly the same: same bodies, same NOT_AVAILABLE error, same reset. Every caller has to move too, including the SakashoFacebookWithBrowser calls and its comment that names the retry method. Other uses across the project still need a search. A test should check that each public call still reaches the same body and reports the same error kind.